Screens across the app draw standard material icons: a warning banner, info hints, emergency, advanced settings (tune), a chevron, map, spaces (groups), star highlights for hosts, and refresh. Callers expect to reach these through small static helpers on the existing utility classes, under the names they already use, for example MapUtils.bannerIcon() or MapUtils.getChevronIcon(). Today those helpers don't exist, so those call sites can't resolve their icons. Each helper should return the matching filled material ImageVector so the screens render their intended glyphs, and the chevron should mirror correctly in right-to-left layouts.

MapUtils today is a thin, private-constructor holder of static forwards to kotlin.collections.MapsKt, such as toMutableMap. The callers that use it also look up a set of icons on the same class: bannerIcon, defaultIcon, emergencyIcon, getAdvancedSheetIcon, getChevronIcon, getMapIcon, getSpacesIcon, highlightIcon, hintIcon, hostIcon and refreshIcon. None of those exist yet. The same gap is being closed on other helper classes at the same time, for example ParcelWriter, ContinuationFactory, CoroutineUtils and Preconditions2, plus a new KeyEventUtils. So I follow their shape here: one static method per name, each returning the material extension getter called on Icons.Filled.INSTANCE.

I could add lazily cached static fields, the way ContinuationFactory gains cachedIcon and vpnLockIcon, but the callers ask for methods, not fields. The material getters already build each vector once and reuse it, so a plain forward is enough and adds no state. Some names share a glyph: defaultIcon and hintIcon both return Info, and highlightIcon and hostIcon both return Star. I keep them as separate methods because callers reach them by distinct names. The chevron is the one that needs care. It should come from the automirrored KeyboardArrowRight under Icons.AutoMirrored.Filled so it flips in RTL layouts. That class lives in a different package from the filled icons, so I spell it out fully qualified, matching how getSendIcon is written elsewhere. The file header comment should also say the class now covers icons.

Each getter needs its own import, the *Kt facade for Warning, Info, Emergency, Tune, Map, Groups, Star and Refresh, plus Icons and ImageVector. The project probably needs the material-icons-extended artifact for glyphs like Emergency, Tune and Groups, and the dependency setup still needs a look. A test should check that each method returns a non-null vector with the expected name, for example that bannerIcon matches Icons.Filled.Warning and getChevronIcon matches the auto-mirrored arrow.